The XSLT extension functions class still calls several utility classes that have been replaced elsewhere in the codebase. These are the old variable descriptor and expander classes and the old CALS table-grid calculator. Those APIs are being retired, so this class needs to move to their successors for it to keep compiling against the updated libraries. The behaviour seen by stylesheets must not change. Path components must resolve as before. CALS table grids must still come out as a serialized string. Pipeline variable lookups must still fall back to the default value when the pipeline is unknown or nothing expands.

Three extension functions depend on the old helpers. `getPathComponent` builds a `VariableDescriptor` from the path and component name and runs it through a `PassThroughResolver` with `resolveWith(..., true)`, ignoring exceptions. `calcCALSTablegrid` creates a `CALSTablegridCalculator`, parses the table header string, and returns `getTablegrid()`. The pipeline variable lookup builds a `${realm:key}` string and passes it to `VariableExpander.expandVariables` with the pipeline's resolution context and `false` as the last argument. If the result is null, it returns `defaultValue`.

The replacements are a renamed type and relocated classes. `VariableDescription` takes the place of `VariableDescriptor`. It keeps the same two-argument constructor, and `PassThroughResolver.resolveWith` probably now accepts and returns it, which I still need to confirm. For the table grid, `CALSTable` offers `parseTable` and `serializeGrid`, which map onto parse and get-grid. For expansion, `VariableResolver.expandDefault` in the catalog package takes the context and the string. I am assuming its default mode matches the old `false` flag. I need to check what that flag controlled, probably whether unresolved variables throw or stay in place, and confirm that `expandDefault` behaves the same way. If it does not, the null-to-default fallback could stop firing in some cases. I am not keeping a thin adapter over the old classes, because those classes are the thing being removed.

Other edge cases matter too. If `serializeGrid` formats its output differently from `getTablegrid`, stylesheets that parse the grid string will break. A malformed header should fail the same way it does today. For `getPathComponent`, the exception swallowing and the empty-string return on failure must stay as they are. Other callers of the old classes in the project probably need the same migration, and the imports for the old classes have to be dropped here.

Tests should cover several cases. `getPathComponent` should return the expected components for a sample path and an empty string for an unknown component. `calcCALSTablegrid` should return exactly the old grid string for a representative table that has spans. The pipeline lookup should return the resolved value for a known key and `defaultValue` when the pipeline is unknown or the expansion is null.